In the `/telrora ink` handler, the server level bound by the pattern match is named `ink`. That is the same name as the command and its handler method, which makes the code confusing to read. Rename the variable so it clearly reads as the level. The command's behaviour and output must stay exactly the same.

The `ink` method takes the command's player and checks whether `player.m_9236_()` is a `ServerLevel`. It binds the result to a pattern variable called `ink`, passes it to `InkBurst.burst`, and then reports `InkBurst.describe(report)` along with a hint that depends on `report.ok()`. The variable shares its name with the enclosing method. A reader sees `burst(ink, player)` and could easily take `ink` to be some ink object or setting, when it is really the level being painted.

I'm renaming the binding to `level`, which states what it is, and updating its single use in the `burst` call. It is a local pattern variable, so nothing outside this `if` block depends on the name. Nothing else in the file or elsewhere needs to change. Behaviour is identical, so no new test is needed. At most, an existing test running `/telrora ink` should still show the same two feedback messages.